Subclasses of AbstAnnotationSubMenuFragment name the overridden callback parameters differently in each form. The onExpandInquiryCondition flag is variously called expanded, visible or isExpand, even though true means collapse. The onPassScannerRfidCode parameters also differ per form. Readers misread the flag, and the forms are hard to compare. The parameter names should be uniform and match what each value actually means.

In this form, onExpandInquiryCondition takes a boolean named expanded. When it is true, the method collapses mTvHelp, and when it is false it expands it. The local comment says the help text shows only while the condition panel is collapsed, so the name reads opposite to its effect. I am renaming it contract, the same name I am using in the other forms. The branch logic stays the same, so a true flag still collapses mTvHelp. Only the name changes, so no test should see a difference in behaviour.

The empty onPassScannerRfidCode override has the same problem. Its parameters are named product, tag_code, tag_idx and doAfterSoundOn, while other forms use item, epcCode, pushedProd and so on. I am renaming them to rfidProduct, rfidCodeScanned, rfidTid and onSuccess so every form matches. The body is empty, so nothing else changes. The base class declaration probably should use the same names, and that still needs a look.